Across the app's hand-built view code, layout sizes are passed as bare numbers, so views are laid out with literal -1 and -2 instead of named sizes. In the PDF preview screen this happens for the page list, the "正在打开…" hint and the page label. Readers have to remember which number means fill-the-parent and which means wrap-content. The sizes should say what they mean, with no change to how anything looks or behaves.

In PdfPreviewActivity the recycler and the hint TextView are both added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The page label's params are built with (-2, -2) and then given bottom, horizontally centered gravity and a 16 dp bottom margin. These values are the framework's MATCH_PARENT and WRAP_CONTENT, so the plan is to write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. The compiled values stay identical, and gravity, margins, visibility and add order are untouched. I'll keep the qualified FrameLayout.LayoutParams form to match the constructor each call already uses. I won't use the generic ViewGroup names or add local helpers, so every call reads the same way as the one next to it.

The same cleanup runs through other screens and panels: the Gitee image host tabs, TodayPanel, PlanPanel, ThumbnailStrip, the fill-light screen and the fee-calculator page. Each swaps -1 or -2 for the constant that matches its own LayoutParams class. The 0 width with weight 1.0 for tabs stays as it is. The other negative numbers here, such as the colours, are not layout sizes and also stay. There is no behaviour to test. A quick check is that the PDF screen still shows the full-size list, the centered hint and the bottom page label exactly as before.